On the newer clipboard translation screen, two things mislead the user. The source side's speak button is always offered, even when no voice is available for the source language. And when a translation fails, the screen shows nothing in place of a result, so the user cannot tell whether it failed or is still pending. The source speak button should appear only when a source voice exists, and a failed translation should show a visible error message where the translation would otherwise go.

Right now the Screen composable in ClipboardScreen calls SideRow for the source side with a hard-coded true in the position that decides whether speaking is offered. The target side already guards on targetSupported and on the translation having speech. Below the divider, the screen shows a progress indicator while loading, the translation text when there is one, and otherwise nothing. That is why a failure looks identical to an empty result.

Neither the source voice nor the failure flag lives in ClipboardViewState. The cleanest fix would be to extend the view state, but that reaches into the mapping code. Instead I read them where they already exist. The host is ClipboardActivity, reached through LocalContext. I collect its tts.languageState as state and treat the "source" entry being non-null as "a voice exists." I also collect viewModel.uiState and read its failed flag. The cast of LocalContext to ClipboardActivity ties this screen to that host, which is acceptable since it is the only one. Collecting both as Compose state means the button and the error update when the voice loads or the request fails.

In ordering, loading still wins, then failed, then a present translation. A stale translation therefore never shows over an error. The error text is the v3_translation_error string, drawn in red. A test should open the screen with no source voice and check that the source speak action is absent. A second test should force a failed translation and check that the error text appears in place of any translation text.